The dialog fragment base classes reach the shared event bus through `EventBusManager.instance`, which is being replaced by a different singleton accessor on the manager. They need to follow the new accessor so the project still builds and dialogs keep registering and unregistering with the default bus as they do today.

Right now `BaseVBFDialogFragment` gets the default bus through `EventBusManager.instance`. In `onStart` it registers itself, but only when `isRegistered` is false, because a second register would throw. In `onDestroyView` it unregisters. `BaseVBDialogFragment` follows the same pattern. The manager's singleton is moving to a method-style `getInstance()`, so every caller has to switch to it. I could keep a Kotlin property alias on the manager so the old call sites still compile. I would rather not: two ways to reach one singleton tend to drift apart, and updating the call sites keeps them all the same.

The lifecycle logic must not change. The guarded register in `onStart` still matters because `onStart` can run more than once while the view is alive, and unregistering still happens in `onDestroyView`. Other uses of `EventBusManager.instance` across the project probably need the same switch, so I'll search for them. A test should check three things: a dialog is registered after `onStart`, repeated starts don't throw, and it is no longer registered after `onDestroyView`.